In EngineAdminMain, the local spinner read from spnrFilterLandmark in the landmark filter handlers is named spnrTime. That suggests a time filter and misleads anyone reading or changing the code. Related misspelled or inconsistently cased names elsewhere, such as mActivty, should read correctly as well. Behaviour must not change.

In two places in EngineAdminMain, a block that logs "rbFilterLoc" looks up R.id.spnrFilterLandmark. It stores the result in a local called spnrTime, then reads getSelectedItemPosition into i before loading all LocationData from DBHandler. The name probably came from copying a time-filter block. It implies the wrong control, which makes the landmark index easy to confuse with a time selection. I'll rename the local to spnrLandmark in both places. It is method-local, so nothing outside these blocks depends on it. I'm leaving the duplicated blocks as they are, because merging them would change structure beyond a rename.

Alongside this cleanup, mActivty becomes mActivity in ClusterHandler and AdminMapHandler. In AdminMapHandler the plotLegend parameters move to lowercase, and item.lats/lngs becomes lat/lng. That field rename means the AdminMarkerItem declaration and every reader of it must change together, so I need to grep for the old names. No test is needed beyond compiling and checking that the landmark filter still uses the selected position.